Opening and closing the in-game popup no longer lines up with the text input registry. The popup code asks the registry for its entries and each entry's visibility under names the registry no longer answers to, much as other callers have been moved to its current methods. The popup should again hide and restore every registered text field, so that input boxes are not left over or under the dialog.

In GameView, both the branch that runs when the popup goes away (countPopup at or below zero) and the branch that shows it iterate over game.textInputs.getInputs(). For each entry they parse the key as an int Id, read x_pos from getViewId(Id) and y_pos from getVisibility(Id), and post a HidePopupTask or ShowPopupTask with those two numbers. The comment says the pair is the view id and its visibility code, in the order HidePopupTask takes them. Other callers are being moved to the registry's current methods, such as HideKeyboardTask calling remove instead of close. So these two loops probably reference methods that no longer match the registry and need the same treatment.

I am pointing both loops at the registry's view-id map, via getViewIds(), and at its stored value for each id, via getValue(). The key parsing, the x_pos lookup and the posting of the tasks stay exactly as they are. I am not changing the argument order, because the comment ties it to what HidePopupTask expects. It still needs a look whether getValue really returns the visibility code the tasks expect, and whether every map key is numeric, since Integer.parseInt throws on anything else. A test should open and close the popup with several text inputs registered. It should check that each one gets a task with its own view id and its stored visibility code, and that an empty registry posts nothing.